The search coroutine body that clears search and starts collecting results is written against base types and methods with unclear short names (x7.i_2, E7.n_2, v7.d_2, d9.z_2, r7.A_2, and methods m, q and t). It is hard to tell that this is an ordinary two-argument suspend lambda, or which entry point, factory and body method are which. It should instead be written in terms of the standard Kotlin coroutine types and method names. Its behaviour must stay the same, so that the search code can be read, reviewed and maintained with confidence.

Today ObserveSearchSuspend extends x7.i_2 and implements E7.n_2. It overrides three methods. m casts its arguments to d9.z_2 and v7.d_2, calls q, runs t on the result with r7.A_2.a, and returns that value. q builds a fresh instance and stores the incoming object in scope. t first calls r7.a_2.e on its argument, then reads the scope as a d9.z_2, clears search, builds the loader from the current criteria, and launches the forwarding flow into that scope. Going by their shape, these are the SuspendLambda and Function2 contract: invoke, create and invokeSuspend, Continuation, CoroutineScope and Unit.INSTANCE, with ResultKt.throwOnFailure as the guard at the top of the body. Nothing in the names says so, and that is the whole problem.

I plan to rename at the type level and leave the logic alone. The superclass becomes SuspendLambda and the interface Function2. m, q and t become invoke, create and invokeSuspend, and the casts and Unit references use the real types. The arity of 2 passed to super stays. I am not touching the body. It still calls clearSearch before reading the criteria, and it still launches into the scope it was given rather than the view model's scope. Those comments describe behaviour I must keep. The g9 and d9 flow helpers inside the body stay as they are for now. Renaming them is a separate, wider piece of work, and guessing at them here would be risky.

The sibling suspend bodies need the same treatment so the package reads consistently: SearchFlowSuspend, InstallCheckSuspend and ForwardResultSuspend. Anything that still calls the old short names needs a look. Inside SearchFlowSuspend, invoke probably still calls q after create is renamed, and I should check that it resolves. Other call sites that construct these classes with a v7.d_2 continuation also need checking.

A test should pin down five things. invoke returns Unit. It works on a fresh instance whose scope is the object passed in, not on the receiver. The search is cleared before the loader reads the criteria. The collection job runs in the supplied scope. A failed result passed to invokeSuspend should still be rethrown before any work starts.